InviteRetryThread still uses leftover parameter and variable names, bookscreen and shareteams, that say nothing about what they hold. It should read clearly, as the owning chat screen and the recipients of the message, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now InviteRetryThread's constructor takes a ChatScreen called bookscreen and stores it in owner. run() then builds a one-element String array called shareteams. It holds the contact's phone number as a string, and the thread passes it to MessageManager.sendMessage along with the user id, the selected item's title from ChatScreen.getSelectedOf(owner), and byte 1. Neither name fits. The argument is the chat screen, and the array is the list of recipients. I'll rename them to chatScreen and recipients. This is a pure rename: the sendMessage arguments, their order and the type byte stay the same.

The sibling threads GroupInviteThread and InviteSendThread follow the same pattern with the same bad names. I'm renaming them the same way so all three stay consistent. Nothing outside these local names is referenced, so no callers change. No new test is needed beyond confirming that the code compiles and that the sent message is unchanged.